Several activities and a dialog gate their behaviour on Android version checks written as bare API numbers (21, 19, 16), and they open shared preferences with a literal 0 for the mode. This makes the intent hard to read and easy to get wrong. The code should name the API levels and preference modes.

In HistoryActivity, the status-bar colouring and the task-description setup each compare Build.VERSION.SDK_INT against a bare 21. There are three such checks: one before the window flags are changed, one before the ActivityManager.TaskDescription is built, and one before setTaskDescription is called. The number means Lollipop, but a reader has to know that. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so every branch runs exactly as before, the >= comparison included. I am not merging the two task-description checks, because that would be a behaviour-level edit outside this cleanup.

The same bare checks probably appear in other places too. LanguageActivity and ResultActivity need the LOLLIPOP form. DetailHistoryActivity and GameActivity use 16 and 19, which become JELLY_BEAN and KITKAT. The getSharedPreferences calls that pass 0 become MODE_PRIVATE, which has the same value. StopGameDialogFragment needs an import of Context for that. Nothing should change at runtime, so the existing tests only need to keep passing.